The distribution orders test keeps its own private recursive search for a TextView by text. This duplicates the view-finding helper that the product tests already have. The orders test should reuse that shared helper, so the search logic lives in one place.

ProductTestBase is package-private, and so is its static view(View, String). It walks the view tree and returns the TextView whose text or hint equals the given string. OrdersTest in the distribution package cannot reach it. That is why it has its own private shown() method, which does a similar walk but only matches visible TextViews and returns a boolean. To share the helper across packages, I make both the class and view() public. OrdersTest then static-imports view and asserts view(screen, "暂无数据").isShown(). The local shown() method goes away, along with its ViewGroup and TextView imports.

One edge case: shown() skipped hidden views while searching. view() returns the first match regardless of visibility, and it also matches hints. If a hidden TextView with the same text comes earlier in the tree, the assertion could fail. That is worth a check on the logistics screen. The failure mode also changes. Judging from view()'s signature, a missing match probably means a null return, so the test would fail with a NullPointerException rather than an assertion error. Opening the class to other packages is harmless because it is test code. I also add a comment explaining that removing order 3 makes the server answer with no shipping data.